The persistence code refers to the repository class and the entity store type by several different, inconsistent package names (repository, base, store, storage, db). These names do not line up with the actual ObjectBox box type and the app's data package, so the code does not resolve cleanly. Everything should reference one consistent repository type and the real ObjectBox box so the feature save and lookup paths build and behave uniformly.

Right now the save job takes the repository's `box` field, casts it to `EntityStore`, and calls `put` on the personality feature type entity. It does this twice: once after setting only the upload flag, and once after also stamping the edit time from `AppUtils.getNtpTimeMillis()`. A null entity is skipped in both branches. The find-by-name and find-by-id lambdas use the same cast before calling `query()`. The filter task and the repository do the same, with imports pointing at different homes for `DataRepository` and `EntityStore`. The underlying object is ObjectBox storage, since the repository already imports `io.objectbox.BoxStore` and the filter task imports `io.objectbox.query.QueryBuilder`. So the clean fix is to cast to `io.objectbox.Box` and import `DataRepository` from one package, `app.data`.

I'm keeping the calls (`put`, `query`, `all`, `g()`) and the logic as they are, and changing only the type names and imports in every file that uses them. Any file still importing the old names probably needs a look too. A test should confirm that saving a non-null entity sets `needToUpload` and persists it through the box, that a null entity writes nothing, and that the name and id lookups return the same rows as before.